The theme's extra colours are the same whatever accent the user picks. Screens that read the soft and glow versions of the accent always get the crimson tint, even when Ruby, Scarlet or Ember is chosen, so highlights and glows clash with the rest of the scheme. The accent-derived extra colours should follow the selected accent: the soft one at 20% opacity and the glow at 40%. The theme's hex colours are also scattered as literals. They should come from the shared colour palette, so that each value is defined in one place.

Right now `AppTheme` provides `LocalScenaExtendedColors` with a bare `ScenaExtendedColors()`, so every field takes its declared default. The data class is gaining `accentSoft` and `accentGlow`, which default to the crimson red at alpha 0.2 and 0.4. With the current provider, every accent would see crimson there. Only `scenaColorScheme` looks at `accent`, for primary, containers, error and tint. The extended set ignores it.

The fix is to build the extended colours from the accent. I'll add a small internal `scenaExtendedColors(accent)` next to `scenaColorScheme`. It sets `accentSoft` and `accentGlow` from `accent.accentPrimary.copy(alpha = 0.2f / 0.4f)` and leaves every other field at its default. `AppTheme` then provides that instead of the no-argument constructor. A plain function, rather than computing the copies inline in the provider, mirrors how the scheme is built. It also documents the 0.2/0.4 rule in one spot. I'm not changing the class defaults to take an accent, because other callers construct it without one and should still get a sensible crimson fallback. `copy(alpha = …)` sets the alpha outright rather than multiplying it. That is fine because every `accentPrimary` value is opaque, but I should keep it in mind if a translucent accent ever appears.

Alongside this, the theme file still spells out colours with `Color(0x…)` literals. That covers the private `White` and `Gray…` vals, the per-mode background, surface and surfaceVariant, plus outline, outlineVariant and scrim. The accent getters and the extended-colour defaults are moving to `palette(ColorPalette.X)`, so this file should do the same to keep one source of truth. The names map directly, such as `GRAY_111111`, `GRAY_2E2E2E`, `GRAY_1F1F1F` and `BLACK_ALPHA_CC`. The DIM values need palette entries I haven't confirmed exist yet: `DARK_0F1113`, `DARK_16191C` and `DARK_1D2125`. `BLACK_ALPHA_CC` is also still to confirm. I need to check that `ColorPalette` declares them with the right packed values and adds them if not. `Color.Black` for AMOLED background can stay as the Compose constant, since there's no reason to route it through the palette.

The conversion is the edge I care about. `palette` turns the stored `long` back into a `Color` via `toULong()`, and the palette fields are produced by `ColorKt.Color(...)`. So each field should already hold Compose's packed representation, not a raw ARGB integer. If any new entry were stored as a raw ARGB literal instead, the colour would come out wrong without any error. That is why the new constants must be built the same way as the existing ones. The numeric literals in `ColorPalette` are ARGB values, for example 4278519045 for 0xFF050505. So writing the new ones correctly means converting the hex carefully.

Nothing else in `scenaColorScheme` changes structurally. The surface-container mapping, the `White` and `Gray050505` inverse pair and the error slots keep the same wiring. Only where their values come from is different. The shapes, typography helpers and `ScenaDimens` provider are untouched.

For tests, the existing `AppThemeTest` already checks that `divider` equals `Color(0x1AFFFFFF)` and that the padding is `ScenaDimens().screenPadding`. Those checks guard against a palette conversion regression. I'll add one that composes `AppTheme` for two different accents, CRIMSON and RUBY. It should read `LocalScenaExtendedColors.current.accentGlow` inside each and assert they equal `Color(0xFFE50914)` and `Color(0xFFD81F3D)` at alpha 0.4. Using two accents pins down that the value actually follows the accent rather than the crimson default. Comparing against hex literals rather than palette lookups also checks the packed-value round trip independently.